The weight growth chart code converts every standard min/max value to float by hand, both for the monthly points and for the 31 daily points interpolated toward the next month. The standard-list entries probably now carry these values as floats already, so the conversions are just noise. The chart should read the values directly, as the height chart does, and plot exactly the same curves.

At the moment, for each entry in standardList.list, the loop adds a monthly point for min_value and max_value. For every entry except the last it then works out a per-day step h1/h2, which is the difference to entityNext divided by 31, and adds points at j/31 for j from 1 to 31. Each of these values is wrapped in a (float) cast. If ListEntity's min_value and max_value are now float, which probably matches the matching change to the height fragment, those casts do nothing. I want to drop them so the weight and height fragments read the same way.

The one thing to be careful about is the step calculation. The old cast sits on the parenthesised difference before the division by 31, so the division was always done in floating point. Without the cast, (entityNext.min_value - entity.min_value)/31 stays a float division only if the fields really are float. If they were int, the step would be truncated, and the code might still compile. So I need to confirm the field type before relying on this. The x coordinates keep their casts, because index and j are still cast explicitly. A test should check that for min values of 3.0 and 4.0 the point at j = 15 comes out near 3.48, and that at j = 31 the point reaches index + 1 with the next month's value. It should also check that the last entry adds no interpolated points.